Each Robolectric test class that runs the app against the platform server replacement carries its own copy of the same code to start and stop that server. That copy-paste has spread across many test classes. They should share one setup so changes happen in one place.

Right now VIPCenterTest, like TabAtomTest, TabMeTest, WXShareTest and several others, declares a static @BeforeClass method that calls AppRun.startServer() and an @AfterClass method that calls AppRun.stopServer(). WxRechargeTest also keeps the returned PlatformServer in a private static field. The bodies are identical apart from that field. I'll move them into an abstract base class in the app package that holds a protected static server field, so subclasses that need the handle, such as WxRechargeTest, get it without redeclaring it. JUnit runs a superclass's @BeforeClass and @AfterClass around subclass methods, so the lifecycle stays the same.

Each test then just extends the base class and drops its own class-level methods and the AfterClass and BeforeClass imports. The AppRun import probably stays where the tests still use it elsewhere; that needs a look per file. A subclass must not keep a same-named static method, or it would shadow the base one. The existing tests passing unchanged is the check.